The session manager, token service and service locator have had their methods renamed, but the shared helper class still calls the old names. It no longer compiles, and the rest of the app cannot build with it. The sign-in check, language lookup, store region, debug version override, version info, saved preview date and account label all need to go through the current API again, with the same behaviour as before. The error-message helper should also register the controller in the slot it then reads from, as the splash screen already does, so the message actually shows.

The helper class is a grab bag of static methods, and almost every one of them reaches through AppServiceLocator into the session manager or the token service. Today it calls isSignedIn, getPreferences, getRegion, getOverrideVersion, getVersionInfo, getStoredDate and signIn on the session manager, and getProfile().shipTo on the token service. Those names are gone from the API. Other callers such as the splash screen and the suggested-products fragment are moving to isAuthenticated, getAllSettings, getUserProfile and getCachedCustomerInfo at the same time. So the problem here is mostly a compile break, plus one real wiring mismatch.

For each call I pick the successor that means the same thing. isSignedIn becomes isAuthenticated in startAuthentication, which keeps the "open the authentication page only when not signed in" guard. Both signIn calls in the sign-in helpers become saveAuthenticated, passing true or the signedIn argument through unchanged. The settings map read for "settingLanguage" comes from getAllSettings, matching the splash screen. The e-commerce region lookup uses getAccountRegion. getDisplayVersion uses getDebugAppVersion twice, once for the emptiness check and once for the value. The two date readers, getSavedDate and the calendar builder, use getPreviewDate. checkVersionOutdated reads its map from getUserProfile. The splash screen now reads its session data from the same method, so that is probably where the version keys live now. I should confirm that the keys checkVersionOutdated reads are present in that map. Otherwise the outdated check quietly reports false for everything.

The account label is the one spot where the field name changes along with the accessor. shipTo now comes from getCachedCustomerInfo().selectedAccountId. The comment says the Ship part appears only when the value is non-empty. I need to check that selectedAccountId is a string that can be empty or null the way shipTo was, so that the existing empty check still holds.

The error-message helper is more than a rename. In its else branch it currently registers a new AnalyticsController with setAnalyticsService and then immediately calls getAddressService().show. That reads a slot it never filled. The splash screen registers AnalyticsController through putAddressService, so the fallback should register there too, and the show call after it then finds the controller. I am not touching the analytics slot here. The splash screen uses getAnalyticsService for logging and relies on its own registration for that.

I could add deprecated aliases with the old names on the session manager and keep this file untouched. But the other callers are already moving to the new names, and two parallel sets of methods on the manager would only spread the confusion. Updating the call sites directly keeps one vocabulary.

Tests should pin down the following. getDisplayVersion returns the debug version when it is non-empty and falls back to the app version name when it is empty. getSavedDate returns the current date when the stored preview date is null, empty or blank. startAuthentication launches the authentication activity only when the user is not authenticated. updateSignIn persists whatever flag it is given. formatAccountLabel omits the Ship part when the selected account id is empty. The error-message helper shows the message on the first call, before any address service has been registered.